Every exported `orDefault` extension for the proto messages is published to JavaScript under the same name, "orDefault". In the JS build these exports can collide or shadow one another, so JS callers cannot reliably get the right default for a given message type. Each message's `orDefault` needs its own distinct JS export name.

Right now each message type has a nullable-receiver extension, such as `FaxResponseProto?.orDefault()`, `FaxStatusProto?.orDefault()` and `UpdateFaxStatusRequestProto?.orDefault()`. Each returns the receiver or the type's `defaultInstance`, and each is marked `@Export` with `@JsName("orDefault")`. On the JVM, overloading on the receiver type is fine. In JS the receiver type is erased, so all of these extensions are emitted as plain functions under one identical name. That gives a name clash, or one export silently overwriting another.

My fix is to make each `@JsName` unique by appending the receiver type, for example "orDefaultFaxStatusProto". I am not dropping `@JsName` or `@Export`, because JS consumers probably call these functions directly and need a stable, readable name. The Kotlin name `orDefault` stays as it is, so Kotlin callers are unaffected.

The same collision exists in every generated-helper file that uses this pattern, so each of them gets the same rename. The JS-side call sites that used the bare "orDefault" still need a look. A test should check that the JS module exports one distinctly named function per message type, and that each returns its own type's default instance for null.